Only the VK sign-in strategy has test coverage today. The Mail.ru, OK and ESIA sign-ins each launch an external flow and then read the result, but nothing checks that they ignore results meant for other requests, forward the returned code, report a cancelled flow as an error, or record the expected registration funnel transitions, ending on the ESIA OAuth screen. Add coverage for these three sign-ins so a regression in code delivery, error reporting or funnel tracking is caught before release. No production behaviour should change.

The existing test class drives the VK strategy end to end. It starts the auth, feeds results back through handleActivityResult, and checks the collected codes and the silent-auth payload. MailRuOAuthStrategy, OkOAuthStrategy and EsiaOAuthStrategy follow the same start-then-handle-result pattern, but none of them is exercised. Mistakes in request-code matching, in reading the "code" extra, or in funnel tracking could therefore slip through unnoticed.

I want one test that runs all three strategies through the same sequence against a DefaultAuthActivity host from openLoginConfirmation. For each one I call startAuth, take the started request from the Robolectric shadow, and check three results. A mismatched request code returns false. The matching code with RESULT_OK and a "code" extra returns true and delivers the code. RESULT_CANCELED returns true and reports an error. To observe delivery I use anonymous subclasses. For Mail.ru and OK I override onCodeReceived and also implement OAuthErrorHandler so onError can be captured. ESIA appears to route its code through dispatchCode rather than onCodeReceived, so there I leave onCodeReceived empty and record from dispatchCode. If ESIA later reroutes, the test should notice. The constructors differ: Mail.ru takes only a VkOAuthManager, while OK and ESIA also take the host. The test needs new imports for the three strategies and for OAuthErrorHandler.

The assertions I need are these. The codes arrive in order as mail, ok and esia, each carrying the same value. There are exactly three errors, one per cancel. For the funnel, I clear RegistrationFunnelsTracker.transitions first so earlier steps don't leak in. I then expect the kinds to read funnel, funnel, funnel, end, start, with the final transition going to SchemeStatSak.EventScreen.OAUTH_ESIA. Which strategy emits which transition is an inference I should confirm against the strategy code before relying on it. Asserting the whole ordered list, rather than only the last entry, makes any reordering or any extra transition fail loudly.

One edge case is that the wrong-request-code check uses requestCode + 1. That only works if no strategy accepts a range of codes, which I should verify. Each strategy's started request must also be consumed before the next one starts, which the shadow's next-started accessor handles.